Drawing on the whiteboard does not work properly. Strokes come out in an almost black color instead of the intended opaque red. Drawn shapes and touch positions also do not follow the whiteboard's zoom: the drawing view never learns the container's scale and keeps treating it as 0. The default drawing color should be opaque red, and drawing should line up with the zoomed and panned whiteboard from the start.

The `Color` constructor takes alpha, red, green, blue in that order. `mDrawingColor` is built as (0xff, 0x00, 0x00, 0x01), which is fully opaque with red 0, green 0 and blue 1, so it is effectively black. It looks like the arguments were written in a different channel order. Opaque red is (0xff, 0xff, 0x00, 0x00). The second problem is `mContainerScale`, which `onDraw` and the touch point conversion both rely on. It is only set in `onScaleOrPositionChanged`, and the old comment admits it stays 0 until that is first called. Neither constructor ever registers the view with the container, so that callback never arrives.

The container already offers `addStateListener` and keeps its listeners in a copy-on-write set, so I register `this` in both constructors. Polling `getCurrentScale` at draw time is the alternative, but it would miss position changes and the invalidate that the callback triggers. I register before `setImageBitmap(createWhiteboard(), true)`, so the view receives `onBitmapChanged` for the initial whiteboard. It probably also receives a scale update from the fit that `sizeChanged` triggers, which should leave `mContainerScale` non-zero right after construction. Whether the view should unregister with `removeStateListener` when it is torn down still needs a look. A test should check that the scale after construction matches the container's `getCurrentScale`, that it updates on zoom, and that the default color components are 255, 255, 0, 0.